The TV control screen loses track of which device it controls when Android destroys and recreates it, for example after a rotation or process death. It comes back with no device and can't work. It should restore the same device it was showing.

Right now `devicesBean` is a plain field on `TvA1Fragment`. It is probably set by whoever creates the fragment. When the system recreates the fragment, the no-arg constructor runs and the field comes back null. `onCreate` only registers with EventBus and builds `mHandler`, so nothing restores the device. Anything that later uses `devicesBean` then has no device.

I'll override `onSaveInstanceState` to write the bean into the bundle as a JSON string with fastjson's `JSON.toJSONString`. In `onCreate`, when `devicesBean` is still null and a saved state exists, I'll parse it back with `JSON.parseObject` into `DeviceEntityV4.DataBean.DevicesBean`. JSON avoids having to make the bean Parcelable or Serializable, and fastjson is already in use. The null check means a bean set freshly by the caller is never overwritten. A null bean serializes to "null", which parses back to null, so that case stays harmless. A test should recreate the fragment, for example with "don't keep activities" on, and check that the device fields survive the round trip.